The names in the abstract Playback class say the wrong thing. The two track hooks are called onStarted and onStopped, but they run before and after the track is swapped in setTrack. refresh(boolean) actually stops playback and decides whether restart() may resume it later. isReady really asks whether the player is started. release only stops the player. getProgress does not report progress. I want names that match what each member does, so readers of Playback and its subclasses stop being misled. Behaviour must stay the same.

Today setTrack calls onStarted only when the new track is non-null and before the field is assigned, then calls onStopped unconditionally afterwards. SequenceSoundPlayer closes the old player in the first hook and builds a new one from cached bytes in the second. The doc comments there already say "runs before the new track is set" and "runs after the track is set", so beforeTrackChange and afterTrackChange fit. refresh(flag) works out whether state 4 should be kept, calls stop() and then writes that state back. It is really a suspend. isReady returns true when the player's state is Player.STARTED, so isPlaying is the accurate name. release is documented as "only stopped, so restart() can start it again", so stopPlayer is better. getProgress becomes getActivePriority. Inside the methods I also rename the local i to nextState, and currentState in restart() to trackChannel, because it holds a channel and not a state.

This is a rename only. The conditions, the state numbers 0, 3 and 4, and the flag parameter of suspend all stay exactly as they are. The abstract declarations change, so every subclass override has to follow: SequenceSoundPlayer for certain, and any other Playback subclass needs a look. Every caller of refresh and getProgress, probably in AppTHQswcw, also has to be updated. The same pass renames other members elsewhere, such as fields in AppTHQswcw, parameters in MainCanvas and the Effect accessors used by MenuScreensTest, so those tests need their calls brought in line.

Because no logic changes, the existing tests should pass unchanged apart from the updated names. A useful check is that a looping track on a nonzero channel still resumes through restart() after suspend. That resume should still be skipped when the track is on channel 1 and sound is off.